The network error callback's parameter names differ from one screen to the next. The interface names the first one result, and the screens use response, data, error, desc, s2, and so on. In practice the third argument is the request URL, and some screens branch on it. These misleading names make error handling hard to read and easy to misuse. The callback's parameters should be named consistently and truthfully everywhere, and this screen's vague index name should say what it holds.

MyOkGo.NetResultCallback declares onError(String result, String msg, String url). Every implementation then picks its own names. In this activity both anonymous callbacks call the third parameter response, which suggests it carries a response body. HomeFragment and RecordingFragment compare that same argument against Constants.appUrl() plus an endpoint path, so it is really the request URL. The first argument is a code, not a result. Nothing in this file uses the third argument. The refresh callback shows msg, ends the spinner, and per its comment steps a load-more page back. So here the change is purely a rename to code, msg, url. It has no behavioural effect, and a call-by-position interface doesn't care about names.

I rename rather than add a wrapper or a new callback type, because the signature itself is fine and only the names mislead. The interface and all implementers get the same rename so the meaning is uniform. In the same spirit, getPermissionCheck(int i) becomes position, and its doc comment and the cuoTiEntities.get(...) lookup are updated to match. The permission flow is otherwise untouched. Other implementers not yet touched still need a look for leftover names. There is nothing new for a test to pin down beyond the project still compiling and error toasts still showing msg.